The clear-text icon, like other composables, reads its theme colour by calling the mangled getter `getTextSecondary_0d7_KjU()` directly on the colours object. Such calls from Java are brittle and not stable as a way to reach theme colours. Colour reads from Java should go through one shared access point, with unchanged visual results and no change to the icon's behaviour.

Right now `ClearTextIconContent` gets its tint from `EdesTheme.INSTANCE.getColors(composer, 6).getTextSecondary_0d7_KjU()` and passes that long into `IconKt.Icon_ww6aTOc_3` as the tint, with a null modifier and default mask 4. The problem is the member call on the colours object with its odd mangled name. Every Java call site depends on the exact shape of that getter on that class, and the same pattern repeats across many files: primary brand, secondary, surface and teal on the illustration colours. I want all of them to read through a static helper, `ThemeColorsInterop`, which takes the colours object and returns the value. Then the getter's shape is handled in one place.

I am not wrapping the whole `getColors` call in the helper. `getColors` still takes the composer and the stable flag at each site, so the composition behaviour stays the same. Here that means importing `ui.colors.ThemeColorsInterop` and calling `getTextSecondary_0d7_KjU` with the colours as its argument. The painter, the content description and the Icon arguments stay the same. A test should check that the icon's tint still equals the theme's textSecondary.